When a logged-in user has no default room, refreshing the center tab logo in MainActivity crashes with a null pointer. The tab should not crash in that case. Instead it should show the standard built-in center logo, the same as it does for logged-out users or rooms without a logo.

`refreshTabLogo` checks that the user is logged in. It then calls `getDefaultRoom().getLogoUrl()` right away and passes the result to `TextUtils.isEmpty`. For a logged-in user whose `getDefaultRoom()` returns null, the `getLogoUrl()` call throws before the else branch, which sets `main_tab_center_logo_icon`, can run. A missing room should lead to the same fallback as an empty URL, so I'm adding a null check on `getDefaultRoom()` inside the existing condition, between the login check and the URL check. Short-circuit evaluation then sends that case to the else branch. I could restructure the method with a local variable for the room, but a single extra guard keeps the change small and leaves the rest of the method as it is.

The chain before it, `getLoginInfo().getResult().getUser()`, could probably also be null in some states. That is outside what I'm fixing here and may deserve a look later. A test should cover three cases: a logged-in user with a null default room gets the placeholder icon and no crash; a room with an empty logo URL also gets the placeholder; a room with a valid URL still loads the logo through `ImageUtils.loadCircleWithLauncherIcon`.